The full-screen video ad load listener logs its onError callback through a shared app message-building helper. This ad class shouldn't depend on that utility just to print a log line. The wanted error log still shows the "Callback --> onError: " prefix, the error code and the message, without that helper.

Right now FullScreenLoadListener.onError calls MessageBuilder.build(code, "Callback --> onError: ", ", "), appends the message and logs the result under the "log InsertScreen" tag. That is the only reason the class imports app.util.MessageBuilder. The helper probably builds a StringBuilder from a prefix, the code and a separator, but I'd still check its exact behaviour. This one log line is what ties an ad callback to a general utility package.

The simplest fix is plain string concatenation: the prefix, then the code, then ", ", then the message. Once that is done I can remove the import. I'd rather not copy the helper into this class, because the output is just one line. I need to check that MessageBuilder puts the prefix before the code. If it does, the logged text stays the same, including when the message is null, which Java turns into "null". A test can pin the exact string logged for a sample code and message. Other users of MessageBuilder in the project probably need the same check before the helper can go.